The camera recording engine still uses helpers that the project is moving away from. It reads settings through the old preference store, asks project settings for the output video size under the old method name, and pulls in the shared common-utils library only to round width and height to multiples of 16. As the other modules move to the renamed APIs, this class should follow, so it builds against the current names and loses its one-off dependency on that utility library. Recording behaviour must not change: the same audio sample rate handling, the same output sizes, and the same 16-pixel rounding.

Right now MediaRecorderEngine imports MathUtils from the vivashow common-utils library and uses it only inside getOutVideoSize, calling MathUtils.align to round the computed width and height to multiples of 16. getValidAudioSampleRate takes its preferences from PreferenceStore.getInstance(), and getOutVideoSize gets its base size from ProjectSettings.computeOutVideoSize, passing the CPU info, a copy of the input size, true, and the engine context. The surrounding code is being moved to new names, with PreferenceStore becoming AppPreferences and the project-settings size call becoming getPreviewSizeFor, so these call sites need to follow.

For the rounding I plan to use a helper on ProjectSettings, roundToMultiple, and drop the MathUtils import. This class already depends on ProjectSettings for the size computation, so keeping the alignment next to it avoids carrying a library dependency for one call. Keeping MathUtils would also work, but it would tie this engine to the common-utils module for no other reason. The catch is that roundToMultiple has to round exactly the way MathUtils.align did, whether up, down or to the nearest multiple, or output sizes will shift by up to 15 pixels. I still need to confirm that before swapping. The comment that refers to the rounding should name the new helper, and its p3_4 example, width 720 giving height 960, should stay true. I also need to check that AppPreferences.getInstance() has the same getters and setters that the sample-rate code calls, and that getPreviewSizeFor takes the same arguments and returns the same size as the old call.

A test should lock down getOutVideoSize for each frame-size case, including p3_4 at width 720 giving height 960, and check that every width and height is a multiple of 16. It should also check that getValidAudioSampleRate still treats a stored 0 as unset, stores 16000 only on the test path, and otherwise returns 16000 without storing it.